Every presenter's error callback declares a throwaway ANError local just to pass it to handleApiError. That is two lines of noise in each handler, repeated across many presenters. Tidy these handlers so they read directly, while keeping exactly the same error-handling behaviour.

In CurrencyPresenter both error consumers log the throwable's cause. Then, when the throwable is an ANError, they cast it into a local named anError and pass that local to handleApiError. In the second consumer a non-ANError goes to getMvpView().onError(null) instead. The local is used only once, so it adds nothing. Inlining the cast into the call, as handleApiError((ANError) throwable), reads more clearly. It also keeps the instanceof guard, which is what makes the cast valid. I prefer this to changing handleApiError's signature or moving the check into the base presenter, because those would reach into shared code I haven't checked.

The same pattern is in HappinessCenterPresenter, FaqsPresenter (where the variable is e), AboutUsPresenter and both handlers in AccountPresenter. I'll apply the same edit in each so they stay consistent. Behaviour must not change. A test should check that an ANError still reaches handleApiError, and that other throwables in the currency presenter's second handler still produce onError(null).